The React Native package leaves out the DmPageBrowser native module, so React screens have no native way to open the app's own web pages or checkout. The module is excluded because the pieces it depends on do not exist. It should be registered again so React screens can open these pages and report when there is no connection.

Right now ReactNativePackage registers Navigation, Network, ErrorPresentation, Storage and TabBarEventHandler, but the DmPageBrowser module is commented out. The comment gives the reason: its checkout page loader, MobileAppWebViewHost and ShowNoConnectionAction are defined nowhere. To register it I first have to supply those dependencies. I am adding a MobileAppWebViewHost interface with openMobileAppWebView(identifier, needsLogin) and making MainActivity implement it. The web-view URL logic that is currently inline in the DeepLinkHandler lambda moves into that method, so deep links and the module open pages the same way. ShowNoConnectionAction emits NO_NETWORK_CONNECTION on the ConnectionGate's noConnectionEvents and then runs an optional restart action. The checkout page loader still needs to be written, and its call sites probably need a look.

Once those exist, registering the module is a one-line add plus its import. One edge case: needsLogin is ignored today. Tests should check three things: the package's module list includes DmPageBrowserNativeModule, openMobileAppWebView builds the URL with exactly one slash between base and identifier, and the no-connection action emits its error before the restart action runs.